The set-password screen's binding class names its views descriptively, for example requirement1 to requirement5, stepText and requirementsLayout. The screen code refers to them by names taken from the layout IDs instead: tvPR1 to tvPR5, etPassword, etConfirmPassword, tvStep3, clPasswordRequirements, setLayoutConfirmPassword and rootLayout. Those references have nothing to resolve against, so the screen cannot build or bind its views. The binding should expose every one of these views under its layout-ID name. The existing descriptive fields must keep working for any code that already uses them.

Today SetPasswordBinding has a private rootView and public fields with descriptive names such as infoButton, nextButton, requirement1 to requirement5, setPasswordHintText, stepText and requirementsLayout. Its static bind method finds each view with ViewBindings.findChildViewById into locals named after the layout IDs: btnInfo, btnNext, etPassword, tvPR1 to tvPR5, tvStep3, viewPasswordRequirements, and a misspelled etConfirmPassowrd. It then passes them positionally into the constructor. If a lookup misses, it breaks out of the missingId block and throws a NullPointerException that names the missing ID. So the views are found under ID names but published under different ones. Callers written against the ID names, like binding.tvPR1 or binding.etPassword, have nothing to bind to.

I don't want to rename the existing fields. Anything already using infoButton or requirement1 would break, and I can't be sure nothing does without checking every caller. So I'll add public @NonNull fields alongside them, each named exactly as callers expect: tvPR1 to tvPR5, etPassword, etConfirmPassword, tvStep3, clPasswordRequirements, setLayoutConfirmPassword (typed as plain View) and rootLayout.

The constructor gets these as extra trailing parameters, and I'll assign them before the existing fields. Appending at the end keeps the existing argument order untouched. The comment in bind warns that arguments are positional and that two swapped views of the same type would compile and bind to the wrong field. With six TextViews and two EditTexts among the new parameters, I need to keep the lookup order and the argument order in step by hand.

In bind, I'll add one lookup per new field, each setting id first so the existing error message still names the right view. Several locals would clash with names already declared in the method: etPassword, tvPR1 to tvPR5, tvStep3 and setLayoutConfirmPassword. Those get a New suffix. etConfirmPassword, clPasswordRequirements and rootLayout don't clash, so they keep their plain names.

Most of these lookups probably hit IDs that bind already resolves, so a new field and an old one would hold the same view instance. That is fine and costs only a second tree walk. Three lookups are different. R.id.etConfirmPassword may not match whatever ID the misspelled local used. clPasswordRequirements may not exist beside viewPasswordRequirements. rootLayout is searched with findChildViewById, which looks through the root's children. If any of these IDs is missing from the inflated layout, or if rootLayout turns out to be the root view's own ID, bind will throw for every screen using this binding. That needs a look against the layout XML before I rely on it. The same applies to R.id.set_layout_confirm_password, whose snake case differs from the other new IDs.

The constructor is public, so any other code calling it directly must now supply the eleven extra arguments. Bind is the only caller I expect, but that still needs confirming. Sibling bindings such as DateRangeBinding get the same kind of additions, and new bindings like ResetPasswordBinding, FragmentNpsNewuxBinding and LayoutDrawerMenuLineBinding are being created so their screens have the same ID-named fields.

A test should inflate the set-password layout and call bind. It should assert that it returns without throwing and that every new field is non-null. Where two fields should refer to one view, such as tvPR1 and the view behind requirement1, it should check they are the same instance, which catches swapped positional arguments. A second test should bind a layout lacking one of the new IDs and check that the exception message names that ID.